The main screen code is hard to follow in places. When a link arrives from the clipboard or from a share, the screen switches back to the first tab through a pager method whose one-letter name says nothing about what it does. The listener attached to the home screen's action button also has a name that describes one particular use rather than its role as the button's click handler, and it sits right beside a similarly named second listener. I want these call sites to read clearly, with behaviour left exactly as it is, so future changes to this flow are less error-prone.

In the main activity, there are four places, two in each of the two intent-handling paths, that move the pager to the first page with an animated scroll before selecting tab 0 through `tabLayout.getTabAt(0)`. One is in the `fromClipboard` branch and the other is in the `!serviceRunning` branch. Each does this with `viewPager.c(0, true)`. It is unclear what `c` means without opening the pager class. Judging from the arguments and the tab selection that follows, it sets the current item with smooth scrolling. Separately, when a download has been added, the home fragment's `actionButton` is shown, its image is set to `ic_added_download`, and a `DownloadClickListener` is attached, built from the activity and the `download` object.

I plan to call `setCurrentItem(0, true)` everywhere instead of `c`. That is the conventional name and says what happens. I will not leave `c` in place as an alias. Two names for the same behaviour would keep the confusion alive at any call site I miss. I also plan to rename the listener to `ActionClickListener`, because it is the click handler for the action button. That keeps it clearly apart from `DownloadClickListener2`, which keeps its name. The import changes along with it.

Both renames reach beyond this file. I have to confirm that the pager type behind `viewPager` really exposes `setCurrentItem(int, boolean)` with the same meaning `c` had, including whether `true` animates the scroll. If the pager is a custom subclass, its method needs renaming or mapping. The listener class itself has to be renamed in the callbacks package. I also need to search for every other reference to `DownloadClickListener` and to `.c(` on the pager, since other activities or fragments probably use them too.

Nothing here should change behaviour, so tests should pin that down. Opening the app from a clipboard link or a shared link, both with and without the service running, should still land on the first tab, with the pager and the tab layout in agreement. After a download is added, the action button should show the added-download icon and, when tapped, do the same thing it did before. A plain build will catch any reference I leave behind.